The export remaining-time estimate is wrong whenever updates come more than a second apart. The code treats each update window as exactly one second, so slow or irregular progress callbacks distort the countdown. It should scale by the real elapsed time between updates.

Right now, once `timeSinceLastUpdate` reaches 1000 ms and the media time has moved forward, `lastRemainingSeconds` is set to `remainingMediaDuration / mediaTimeDelta`. That is only correct if the window was exactly one second long. The threshold is a minimum, not an exact interval. If callbacks arrive every 2.5 s, the media processed in that window is about 2.5 times larger, and the estimate drops by that same factor, so the countdown jumps around and reads too low. The fix is to multiply by the actual wall-clock window, `timeSinceLastUpdate / 1000.0`. Dividing by 1000.0 only affects the last step, because the expression is evaluated left to right and `remainingMediaDuration / mediaTimeDelta` is computed first. I also need to reword the comments so they no longer assume a one-second window.

The window check and the `mediaTimeDelta > 0` guard stay the same. That means there is still no divide-by-zero risk, and the previous text is still returned when progress stalls. A test should feed 30000 ms remaining with 500 ms processed over 1000 ms and expect 60. The same media delta over 2000 ms should give 120.